When the A list is generated, an access point that matches more than one entry in the bad-hotspot list can cause a second removal. Because of that, a neighbouring, valid entry is dropped, or the removal runs with an index that has already stepped back past the start. Each matching access point should be removed exactly once, and nothing else should be removed. Separately, building the prompt-me list no longer lines up with the reworked `Opportunity` model and content manager API, and it has to work against them again.

In the A-list pass, the outer index `i` walks the A list and the inner index `j` walks `app.getBadHSList()`. When `currentAP` equals a bad entry's password, the code calls `app.removeFromAList(i)` and steps `i` back by one so that the element which shifted into slot `i` gets revisited. The inner loop does not stop there. It keeps comparing the same `currentAP` against the remaining bad entries, and `currentAP` probably still holds the value of the element that was just removed. A second match then calls `removeFromAList` on the already decremented `i`. That deletes the previous, unrelated entry, or passes -1 when the match was at slot 0. The fix is to leave the inner loop with a `break` as soon as the removal happens. The removed entry has nothing left to compare, and the outer step-back already covers the shifted element. I'll also extend the comment to say the removed entry is not compared again. A test should use an A list where one entry's value matches two bad-list passwords, including the case where that entry is first, and check that only that entry disappears.

In `populatePromptMeList`, the opportunity list now comes from the content manager's `getOpenOpportunities()`, and the selection flag is read with `getPrompt()` to match the `prompt` field on `Opportunity`. I still need to check what `getOpenOpportunities()` filters on. The BSSID branch does not test for `"UNKNOWN"` encryption, while the SSID branch does, so a narrower source list could change which BSSID matches reach the prompt list. The callers in `PayloadFactory` and `SelectHotspots` are moving to the renamed accessors at the same time.